The shared app utility class is hard to read and review. Parameters and locals carry meaningless names like paramContext, paramInt, f, str, strTmp and bool. Literal numbers and strings such as 17, 24, 16384, "connectivity" and the raw accessibility setting key stand where Android's own named values exist. The package-info helper has an unexplained "2" suffix. The settings screen's version check also has a needless cast and a needless round-trip through a string. I want this code to say what it means, with descriptive names and platform constants, and with exactly the same behaviour, so the next person can follow it.

Right now the two dpToPx overloads multiply the display density by a value named i or paramInt and add 0.5F before truncating. getScreenWidthDp and getScreenHeightDp divide the pixel size by a density held in f. openMarket builds a market intent in localIntent from a package name in str and restricts it to paramString when that is non-blank. isAccessibilityServiceEnabled reads a secure setting into str and checks it against strTmp to set bool. None of these names tells a reader anything. The comments above the methods already have to explain what the variables mean, and that shows the names are failing.

The literals are the other problem. The size lookup branches on SDK_INT below 17 and below 24. getPackageInfo2 passes the flag 16384. isNetworkConnected asks for the "connectivity" service by its raw string, and the accessibility check uses the raw "enabled_accessibility_services" key. Each of these has a named platform counterpart: Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, PackageManager.GET_CONFIGURATIONS, Context.CONNECTIVITY_SERVICE and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Their values are identical, so switching to them changes nothing at runtime and makes each branch and lookup self-explanatory. I prefer this to writing explanatory comments next to each number, because a comment can drift away from the code and a constant cannot.

For naming, I use what the values are: dp, context, density, storePackage, packageName, intent, enabledServices, enabled. I drop the "2" from getPackageInfo2, since nothing about it suggests a second variant. Before renaming it to getPackageInfo I still need to check that AppUtils has no existing getPackageInfo with a clashing signature. I also need to find every caller. SettingsFragment.showVersion is one, and I'll simplify it there to read info.versionName directly instead of copying it into a local named versionText that shadows the field of the same name. Other callers of the old name probably exist and need a search.

In the same fragment, checkAppVersion takes a parameter called msg that is really the server's version code, so I rename it to serverVersionCode. The comparison currently does Integer.parseInt(currentAppVersion + ""), which turns an int into a string and back. A plain int comparison is equivalent, and the strict less-than has to stay as it is so that an equal version still sends 1. The onClick cast of getActivity() to Context is redundant, and once it is gone the Context import in that file may become unused and can be removed. FeedbackActivity's onCreate parameter savedInstand gets the conventional name savedInstanceState.

The edge cases to preserve are mostly about doing nothing new. isAccessibilityServiceEnabled must still return false when the setting is unset: the null string throws on contains, the empty catch swallows it, and the result stays false. I'm not restructuring that path. openMarket must still leave the intent unrestricted for a blank store package and keep FLAG_ACTIVITY_NEW_TASK. The reflection branches in the size lookup keep the same boundaries, just expressed through named codes.

Since behaviour is meant to be identical, tests should pin the existing outputs. dpToPx should round to nearest with the +0.5F, and getScreenWidthDp with 1080 px at density 2.75 should give 393, as its comment says. checkAppVersion should send 2 for installed 12 against server 13 and 1 for server 12. The accessibility check should return false when the setting is null. A compile of the whole project confirms no stale reference to getPackageInfo2 remains.